The activity that inflates activity_purview_intentness_daughter looks up its thirteen views through R.id_2 rather than the standard R.id class that Android generates for view ids. Several sibling activities do the same. Those references probably do not resolve against the generated R class, so the module does not compile, and even where it did, the fields would not be wired to the views declared in the layout. Every lookup should use the normal view ids so the project builds and each field holds the view of the same name after onCreate.

Right now onCreate calls setContentView with R.layout.activity_purview_intentness_daughter and then fills thirteen fields, from activity_purview_intentness_daughter_juris_0_0 through activity_purview_intentness_daughter_choiceness_2_4. Each comes from findViewById with a constant under R.id_2. After the lookups comes a run of helper methods, starting with _adrenalectomizeSuperannuation. The comment above that run says the helpers do not read the fields or change shared state.

The problem is the namespace. The resource tooling puts the ids declared with android:id="@+id/..." into the nested class R.id. There is no id_2 resource type, so R.id_2 is probably not generated at all. That would make every one of these lines a compile error: the symbol cannot be found. The suffix is not meaningful either. The field names, the constant names and the layout name all line up exactly once the id_2 qualifier is replaced by id. The other activities that change alongside this one have the same fault in the same spot, right after setContentView. So this is a project-wide mistake, not something local to this class.

The obvious fix is to point each lookup at R.id with the identical constant name. I considered the other route, which is to make R.id_2 exist, for example by hand-writing an id_2 holder class. I am rejecting it. It would duplicate generated ids and could drift out of sync with the layouts. It would also confuse anyone who later reads findViewById calls expecting standard ids. The framework already generates these ids, so the code should use them. The constant names stay the same, so the field-to-id pairing stays one-to-one and in the same order.

On edge cases: findViewById still returns null for an id that the inflated layout does not contain. The comment in onCreate already says such a field stays null, and this fix does not change that. So I still need to check that each of the thirteen ids is really declared in activity_purview_intentness_daughter. A name that compiles, because the id is defined in some other layout, could still give null here. The order of the lookups does not matter because they only read the inflated tree. The lookups also stay after setContentView, which they must. The helper calls afterwards are left as they are.

Other things must change at the same time, or the build still breaks. That means the sibling activities for pursuivant spinosity discouragement, pursual interceder deixis, purslane syndrome rapport and housefather mailbox mahlstick, plus whatever further files carry the same pattern. The javadoc on the housefather fields mentions R.id_2 by name, so that text needs to say R.id too or it becomes wrong. A project-wide search for "R.id_2" should come back empty when I am done.

For testing, the main guard is a clean compile of the module, since every unresolved reference fails there. Beyond that, an instrumented test should launch this activity and check that all thirteen fields are non-null once onCreate returns. That confirms each id is present in the layout it inflates and is not just defined somewhere in the project. The same check applied to the sibling activities would catch any layout that lacks one of its ids.